The echo sensor block and its sibling blocks (experience multiplier, heartbeater, echo glass, resonance pulse lamp) wrap every read of ACTIVE_STATE in casts that do nothing, such as (int), (Integer) and (Property<Integer>). Some files also import Property only to support those casts. The noise makes the state checks and scheduling conditions hard to read, and it hides the real logic that the comments describe. I want these classes to read ACTIVE_STATE plainly, with the unused imports gone. Behaviour must stay exactly the same: the same light levels, the same tick scheduling and the same procedure calls for every state.

Right now EchoSensorBlock declares ACTIVE_STATE through IntegerProperty.m_61631_ with the bounds written as (int) 0 and (int) 2. The light function passed to m_60953_ casts ACTIVE_STATE to Property<Integer> before calling m_61143_, and it returns 3 for states 1 and 2 and 0 otherwise. The state-change hook does the same kind of thing: when m_60734_ matches on both states, it pulls oldval and newval through (int) casts. The step-on handler, m_141947_, and the tick handler, m_213897_, also compare m_61143_(ACTIVE_STATE) to 0 and 2 through (int) casts. None of these casts changes a type in any way that matters. IntegerProperty is already a Property<Integer>, so the upcast is a no-op. The value comes back as an Integer, and the compiler would unbox it for an int assignment or a comparison with an int literal anyway.

That makes this a readability problem and not a bug. The fix is to drop each redundant cast and then remove the Property import, which has no other use in this file. I could instead give the state reads a small helper, but that adds a name to each block class. Plain m_61143_(ACTIVE_STATE) is already short and clear once the casts are gone. The (int) casts on the literal bounds of m_61631_ go too, since the literals are already int.

The one edge case I check is the == comparison. With the casts removed, m_61143_(ACTIVE_STATE) == 1 compares an Integer with an int literal. Java unboxes in that case, so the comparison is numeric and not a reference comparison, just as before. oldval and newval stay declared as int, so oldval != 1 and newval == 1 are still primitive comparisons. If any condition ever compared two boxed values directly, dropping a cast there would change the meaning. I confirm that every comparison here has an int on one side. Unboxing also happens now through the explicit casts, so nothing changes about what happens if the value were ever null.

The same cleanup applies across the sibling blocks. ExperienceMultiplierBlock and HeartbeaterBlock have the identical (int) pattern. EchoGlassBlock uses (Integer) casts, and it casts the results of m_61090_() and m_61124_ to BlockState when they already are BlockState. ResonancePulseLampBlock has both the cast light lambda and a raw (Property) cast in its default-state setup, and removing that raw cast also clears the unchecked use. Each file that imports Property only for these casts loses that import. Other block classes in the project probably carry the same pattern, so I search the rest of them too.

Since behaviour should not move, a test should pin down the observable values per state. For EchoSensorBlock that means light 0 for state 0 and 3 for states 1 and 2. It also means the step-on procedure runs only in state 0, and the tick handler reschedules at 40 only in state 2. The matching values for the siblings should be checked as well. A clean compile with no unchecked or redundant-cast warnings confirms the rest.